In the common pay dialog, when the list of pay types is long enough to scroll, rows that come into view after a bonus row whose balance is too low can look broken. They show the bonus row's failure icon and a disabled check, even though those pay types are fine to choose. Every pay type other than the short bonus row should always show its normal, enabled check with no icon, however far the user scrolls. Otherwise users may think valid payment methods are unavailable.

CommonPayTypeAdapter reuses view holders, and bindState sets each row's look depending on the pay type and minBalance. In the low-balance branch, a bonus row gets a changed check view: it is disabled and given a start compound drawable as a failure icon. The final else branch is meant to undo whatever a low-balance row changed. Its doc comment says so. Today, though, it only resets the container alpha to 1, makes checkView visible and hides statusView. When a holder that last showed a short bonus row is rebound to an ordinary pay type, the check keeps its disabled state and its drawable. That is the symptom.

The fix belongs in that restoring branch rather than in the low-balance branch or in a recycle hook. Keeping "set everything the other branches may touch" in one place matches how alpha and visibility are already handled. So the else branch also calls checkView.setEnabled(true) and clears the compound drawables with setCompoundDrawablesRelativeWithIntrinsicBounds(null, null, null, null). I also update the comment to list enabled state and icon. I probably should check the other non-final branches too, in case they leave these properties in a state that another branch then inherits.

The test needs enough rows to force recycling. I serve payment.json with a "huoniao_bonus" entry at balance "0" first, followed by 59 ordinary entries. I open the pay dialog and wait for "Pay 1". Then I scroll rv_pay_type one row height at a time until it can't scroll, up to 60 steps. After each step, every visible row whose name doesn't start with "Bonus" must have an enabled ctv_pay_type_select and a null start relative drawable. That pins the recycled-holder case directly.